In the particle setup, the local that holds both billboard batches is named `pointSpriteParticleBatch`. The batches are in fact screen-aligned `BillboardParticleBatch` instances, not point sprites, so the name misleads anyone reading or extending the setup. The variable should be named for what it is. The setup for the main and firework systems must behave exactly as it does today.

Right now the constructor builds a `BillboardParticleBatch` with `ParticleShader.AlignMode.Screen`, the GPU flag set, a capacity of 100 and the shared blending and depth-test attributes. It sets the camera and adds the batch to `mainParticles`. It then reuses the same local for a second batch with identical settings, which goes into `fireworkParticles`. The name `pointSpriteParticleBatch` suggests a `PointSpriteParticleBatch`, which libGDX also has. That is wrong here, and it clashes with the nearby comment that already calls these screen-aligned billboards. This is a clarity issue, not a behaviour one. It is part of a wider naming cleanup: the same effort renames `currentText` and the `updateScore` parameters in `StartPresenter`, and rewords a comment in `GameCameraController`.

I'm renaming the local to `billboardBatch` and keeping the reassignment rather than splitting it into two separately named locals. Splitting would be a reasonable alternative, but it widens the edit for little gain. The constructor arguments, the `setCamera` calls and the order in which batches go into each system all stay the same, and `modelInstanceParticleBatch` remains between them in `mainParticles`. The variable is method-local, so nothing outside this method needs to change. A test doesn't need anything new. It only needs to confirm that both systems still hold a camera-bound billboard batch, and that `mainParticles` also keeps its model-instance batch.